The permission callback in CallingActivity, `easyPermissionCheck`, is marked with an annotation whose name is unclear. It should be marked with the permissions library's readable after-permission-granted annotation, like the other activities now use. Then readers can tell that it re-runs once request code 124 is granted.

Today `easyPermissionCheck` carries `@a_2(124)`, imported as `hl.a_2`. From how AuthActivity and MainActivity use the same symbol, this is the marker that makes the permissions helper call the method again after the permissions for that request code are granted. The KDoc above it already says 124 must match every requestPermissions call in this class. But the annotation name says nothing about its role. The fix is to import `pub.devrel.easypermissions.AfterPermissionGranted` and annotate with `@AfterPermissionGranted(124)`, keeping the request code unchanged.

I am not renaming `hl.d` or `hl.e_2` here. They are still imported and probably used as interfaces or callbacks in this class, so they stay for now. The other activities are getting the same swap, and AppSettingsDialog is replacing `b_2` there. A test should check that granting code 124 still re-invokes `easyPermissionCheck`. It is probably worth checking that no other `hl.a_2` uses remain in this class.